The title-bar back button in this repair activity is looked up and matched in onClick by a hard-coded numeric resource id. Whenever resources are regenerated and ids shift, the lookup or the click match can break, and back stops closing the screen. It should follow the real resource at all times.

Right now initTitle finds the left ImageButton with findViewById(2131300060), and onClick has a matching case 2131300060 that falls through to finish() together with R.id.title_left_text. A comment warns that the two literals must stay equal. That pairing only holds while the generated id keeps that exact value. Once the R class is regenerated, the literal can point at some other view or at none. The findViewById call could then return null, or the click could go unmatched and the activity would not finish. Switching both spots to R.id.leftButton ties them to the resource itself, so the warning comment is no longer needed.

The same literal appears in several other activities and in ViewBinder classes, and there are other literals such as the submit and right-text ids. All of them need the same symbolic replacement so that none is left half-fixed. A switch on R.id values only compiles if the ids are constants, which is probably true in an app module, but I should confirm this. A test should check that tapping the left button finishes the activity.